The start-up test currently does all of the Android host setup on its own. It marks shared storage as mounted, builds and sets up the Activity, and runs the main looper until the program settles. It also keeps a private helper for finding a view of a given type. Further Robolectric tests of the program's screens will need the same host steps and the same view lookup. Copying them into each test would let the host behaviour drift between tests. The start-up test should keep checking the same things, and the host part should live in one shared place so that other tests start the program the same way.

In StartProgramTest, startsOnTheMainPageWithTheCheckEntryScreenCurrent does the host work itself. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and builds Application through Robolectric.buildActivity(...).setup(). Then it loops 20 times calling idleFor with 500 ms on the main looper's shadow, so posted start-up work gets to run. After that it asserts that AppContext.currentScreen is a CheckEntryScreen and that a Pager sits somewhere under view id 1, using a private recursive find that returns a plain View.

None of that is specific to this one test; it is what any test of the running program needs. I'll move it into a small package-private final helper class in the same package. It gets a start() that mounts storage, builds the Activity and settles it. It gets a separate settle() for the looper loop, because later tests will need to let the program settle again after an interaction. The find helper moves there too, made generic so it returns T through type.cast and callers need no casts.

The test then shrinks to a single start call. Its Pager check becomes assertNotNull with the same message, which fails under the same condition as the old assertTrue(... != null) but says it more directly. The imports the test no longer uses have to go: shadowOf, Environment, Looper, Duration, Robolectric and ShadowEnvironment. ViewGroup and TextView stay, because printTexts still walks the tree. The optional PNG dump driven by the start.png system property stays as it is. The settle timing keeps its 20 rounds of 500 ms, so the test should behave exactly as before. The real check is that it still passes and still finds CheckEntryScreen current.